Opening a private chat from a detail screen (and from the job-wanted screen and the user-info provider) crashes when the fetched user has no portrait. The portrait comes back null and building the user info fails before the conversation opens. Users without an avatar should still be chattable and appear with no picture. Separately, the conversation screen never receives the chat title because the bundle key carries a stray trailing space, so the header does not show the other user's name. Both problems need fixing wherever a private chat is started this way.

In BaseDetailActivity there are two paths that fetch a RongYunUserInfo, build a RongCloud UserInfo from its userName and userPortrait, refresh the cache and route to the conversation. Both call Uri.parse(userInfo.getData().getUserPortrait()) unconditionally. Uri.parse throws on a null string, so a user with no portrait takes the request handler down before refreshUserInfoCache or routeToConversationActivity runs. Both paths also write the title under "title " with a trailing space, which no reader looking for "title" will match, so the name is silently dropped.

The smallest fix is to guard the parse inline: pass null as the portrait Uri when getUserPortrait() returns null, and parse it otherwise. UserInfo probably tolerates a null portrait Uri, since that is how an avatar-less user would be represented anyway, and the conversation UI should then fall back to its default avatar; that is worth confirming. I could pull this into a shared helper, but the same pattern sits in UserInfoProvider and JobWantedActivity too, and a one-line ternary at each site keeps the change mechanical and easy to review. An empty string is a separate edge case: Uri.parse("") does not throw, so I leave it alone, though it may still produce a broken image URL. A null getData() is also not covered here.

The key fix is to rename "title " to "title" in both bundles here and in JobWantedActivity. I should check that whatever reads the bundle on the conversation side actually uses "title". A test should fetch a user whose portrait is null and check that the chat opens with no crash and the cache holds a null portrait. It should also check that the conversation receives the user's name under "title".